Our generated-style view binding classes, such as DrawerContentBinding2, MainDrawerBinding3, MainDrawerBinding6 and ActivityMainBinding, implement a local interface with the unclear name a_2. They expose their root through a method just called a() and find children through an equally opaque b_2 helper. Code and libraries that work with the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what a() means. I want every binding to be a proper AndroidX ViewBinding, with its root available through getRoot(). Binding must otherwise behave exactly as before, including which missing view id gets reported.

Today DrawerContentBinding2 implements a_2 and overrides a() to return its RelativeLayout rootView. Its bind method runs a labelled missingId block that fetches each child with b_2.a(rootView, someId), casts it, and breaks out with id set to the first lookup that comes back null. The lookups run in order: imageView, contentLayout, drawerLayout, fragmentContainer, avatarImage, navigationView, then bottomFragmentContainer, toolbar, and a TextView named titleText that is looked up with ViewIds.headerText. MainDrawerBinding3, MainDrawerBinding6 and ActivityMainBinding follow the same pattern with their own ids. MainDrawerBinding6 uses nested ifs and tracks the id in i instead of a labelled block.

The problem is naming and typing, not behaviour. a_2 is the contract these classes share, and a() is their root accessor. Because a_2 is a separate local type, nothing that expects androidx.viewbinding.ViewBinding can take them. What a_2 and b_2 stand for is unclear from their names, which hurts anyone maintaining the code.

I have two obvious options. The first is to keep a_2 and make it extend ViewBinding, or wrap it in an adapter. That keeps the confusing names alive and adds a layer for no gain. The second is to implement ViewBinding directly, rename a() to getRoot(), and swap b_2.a for ViewBindings.findChildViewById. I'm taking the second option. ViewBinding declares getRoot() as returning View, so each class can keep its narrower RelativeLayout or LinearLayout return type as a covariant override. Callers that relied on the specific layout type stay unaffected.

Lookup semantics need a look before I assume the swap is neutral. I still need to confirm that b_2.a behaves like findChildViewById. That means returning null when the view is absent, and whether it searches the root itself or only its descendants. If they differ, a view whose id sits on the root could change from found to missing. The ordering of the checks must stay exactly as it is, because the first null decides which id ends up in the error message. The footerLayout cast of rootView to RelativeLayout in DrawerContentBinding2 stays as is; its comment already says a wrong root type fails there with ClassCastException. The titleText lookup keeps using ViewIds.headerText, the same id MainDrawerBinding3 uses for its headerText.

Beyond these four classes, the other binding classes need the same treatment. Every caller of a() on a binding has to move to getRoot(), and I'll search for those. The project needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build setup. Once nothing references a_2 and b_2, they can probably be removed, but only after a project-wide search confirms they are unused.

For tests, I want bind on a fully populated layout to return a binding that is an instance of ViewBinding. Its getRoot() should return the same root view passed in, and every field should be non-null. For each required child, a layout missing just that child should make bind fail with a message naming that id. A layout missing two children should name the one earlier in the lookup order. One case should exercise the headerText-backed titleText, so the id mapping stays pinned.